The setDataSource error handling in the malfunction detail presenter's playback code uses four identical catch blocks, each delegating to a one-off helper method. This is verbose and hard to scan. The goal is one compact handler that keeps exactly the same recovery behavior.

Today `player.setDataSource(url)` sits in a try with separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Every branch calls `onDataSourceFailed(e)` and then returns. That private method prints the stack trace, calls `player.reset()`, and restores the play button through `setPlayBtnUi(true, ...)` with the tap_to_listen string. The duplication exists only because each exception type has its own block. The helper has no other callers in the lines I'm looking at, but I'd still search the file before deleting it.

I'll merge the four into a single multi-catch and put the three recovery steps inline, then drop the helper. A broad `catch (Exception e)` would be shorter, but it would also swallow unrelated runtime errors, so the catch keeps the four listed types. The return still skips `prepareAsync()`. A test should check that a bad URL resets the player, re-enables the button with tap_to_listen, and never calls prepareAsync. The audio player presenter has the same pattern and needs the same cleanup.